The settings screen's device-change toast and its active-sessions lookup still go through an unclear helper (J0.a_2.B) and an old callback class. Settings should share the same sessions handling the login screen now uses, so both screens list an account's sessions, let the user remove one, and report failures consistently. The toast should also come from the standard Android API.

In SettingsActivity, the device-type change shows its confirmation through J0.a_2.B, whose meaning is unclear, before restarting MainActivity. requestActiveSessions posts the email as a form field and enqueues an ActiveSessionsCallback with kind 22. A shared callback for the active-sessions request now exists, VolleyResponseSource. Kind 24 serves the login screen and every other kind is treated as settings, casting the owner to SettingsActivity. It parses the JSON array, shows DispositivosDialogHelper when the array has entries, and removes the chosen device through settings.httpClient. So the plan is to enqueue VolleyResponseSource(this, 22) and drop the old callback import. Keeping the old callback would leave two copies of the same logic that could drift apart.

The toast becomes Toast.makeText with the same message and LENGTH_SHORT. The KDoc should name the new callback and keep the note that it runs on an OkHttp worker thread. The callback moves UI work to runOnUiThread itself, so settings needs no extra hop. Settings must keep exposing httpClient, because the callback reaches it when removing a device. Tests should cover the kind-22 paths: a failure, a non-success response, bad JSON, an empty array, and removing a device with the stored email.